The in-app web screen misbehaves in several ways. Pages that should load directly, such as the FAQ, privacy and agreement pages, are sent through the gate URL instead. Links that already carry a query string end up with a malformed address. A missing URL can be turned into the literal text "null". After the view is recreated, the screen can keep pointing at an old WebView and keep observing template data beyond the view's lifetime. On devices without an app store, opening a store link crashes the app. All of these should behave correctly, without crashing.

Several separate faults in this fragment share one symptom: the web view shows the wrong thing or the app crashes. The most visible one is in the URL preparation. The code appends "?isInAppNewWeb=true" to `url` before the `when (url)` that checks for the whitelisted addresses (FAQ, privacy, the company site, safeguard and so on). Because the suffix is already there, those exact string matches can never succeed. And if `url` already has a query, the result contains a second "?". The later loading step has a similar mismatch: it switches on `encodeUrl` and loads `encodeUrl`. That value is probably an encoded form of the address, so it likely never equals the plain literals either, and everything falls through to `gateUrl`.

My fix is to leave whitelisted URLs untouched and add the flag only in the `else` branch, after the path rewrites. I append it with "&" when "?" is already present and with "?" otherwise, trim the string first, and skip blank URLs so an empty value doesn't become just a flag. The loading `when` then switches on `url` and loads `url` directly for the whitelisted cases. I could keep `encodeUrl` and encode the literals to match, but matching plain strings in both places keeps the two `when` blocks consistent. `gateUrl` still presumably needs the flagged `url`, so I should check how it is built from `url`.

In the earlier branch that strips host prefixes from `webviewUrl`, calling `toString()` on a nullable result turns null into "null", and the later replacements then run on that text. Returning early when `webviewUrl` is null stops a bogus path from ever being built.

Lifecycle is the next problem. `onViewCreated` sets `webView` only when it is null. After the view is destroyed and recreated, `webView` keeps the old binding's instance, and later `loadUrl` calls go to a detached view. Comparing by identity against `binding.webView` and reassigning fixes this. The `firstTemplateData` observer is registered with `requireActivity()`. Each recreation adds another observer that lives as long as the activity, so callbacks can fire against a dead view. `viewLifecycleOwner` is the right owner here.

Last, the market fallback calls `startActivity` with a `market://` intent. With no handler installed, that throws `ActivityNotFoundException`. I'll catch it and return false, the same as the blank-package case, and I need to make sure that exception class is imported. Tests should pin down that each whitelisted address loads directly without the flag, that a URL with an existing query gets "&isInAppNewWeb=true" exactly once, that a null `webviewUrl` loads nothing, that recreating the view rebinds `webView` without duplicate observer callbacks, and that a missing store handler returns false instead of crashing.